The course details screen calls most Fragment, Picasso and Gson methods through short names whose meaning is unclear, such as k0(), q0(), y1, M1 and G1. It is hard to read and maintain, and it does not line up with the helpers the rest of the app now uses. The screen should use the standard lifecycle and library calls and the shared toast helper. Noon webinars should be parsed at their real hour. Analytics should log screen views and user actions under the right calls. The feedback flag should come from the store's course-feedback field.

Today the fragment gets its activity, arguments, child fragment manager and lifecycle hooks through names like k0(), q0(), s0(), y1, G1 and M1. The course icon is loaded through a chain of calls on e.j.a.x and e.j.a.t, and the cached JSON is parsed through e.e.b.e_2. What these names mean is unclear. The code works only as long as they keep resolving. Even the Javadoc for fetchReferralPoints says "M1 refuses to share", which nobody can follow. I want the fragment to read as ordinary Android code: getActivity(), getArguments(), getChildFragmentManager(), onCreate, onDetach, onOptionsItemSelected, and Picasso's load/transform/placeholder/error/into. Cached responses should go through Gson's fromJson.

I will map each name to its real counterpart one by one rather than restructure the fragment. Control flow stays as it is: the pager setup with setOffscreenPageLimit(lmsDetails.size()), the cache fallback, the null checks on course and referralCode, and the share dialog. That keeps the risk in the rename small. The icon still loads twice, first from the "url" argument in onCreateView and again from course.getIconUrl() in showCourseDetails, both with the circle transform and the same placeholder and error drawable. The I2(true) call in onCreate becomes setRetainInstance(true). Whether the options menu is registered somewhere for the share action still needs a look.

A few real behaviour fixes come with the rename. The webinar parser uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so a 12:xx time from the server is read as just after midnight, and the webinar lands in the wrong place relative to the tomorrow cutoff. It should be HH. The "Attend class" click and the share-item click currently call AppUtils.trackScreen, but they are user actions, so they should go through trackEvent. The screen view in onCreate currently goes through trackCustomerScreen and should use trackScreen. The feedback flag reads getFeedbackEnabled(). The response field that drives course feedback is the store course feedback, so both the live path and the cached path should read getStoreCourseFeedback(). I have to change both places, or the cached screen will disagree with the live one.

ToastHelper moves from lib.core.ui to app.helpers, the same package the referral and assignment fragments switch to. Those fragments have the same unclear-name pattern and are being converted in the same pass. Other callers of the old ToastHelper package, and any code that depends on the old getFeedbackEnabled or trackCustomerScreen, probably need checking too, so the build does not break on a removed symbol.

There are edge cases to keep in mind. getArguments() is dereferenced without a null check in onCreateView, just as before. This is fine only while every caller passes arguments with "url" and "course_id". The EncryptedPrefs "sid" lookup can still return null, and JSONObject.put then drops the key. The cached branch still assumes that a non-null LmsResponse has non-null data. If the date parse throws, the exception is swallowed and joinLayout stays visible with the layout's default contents. I am not changing any of that.

Tests should cover the following. A webinar string at 12:30 parses to 12:30, not 00:30. onOptionsItemSelected returns true for action_share and shows the please-wait toast while course or referralCode is null. Other menu items fall through to super. feedbackEnabled follows the store course feedback field on both the live and the cached path. The share click records an event, not a screen view.